Some locals in the compatibility purchase dialog have names that say nothing about what they hold. One is a generic temporary holding the stored email. The other is a bare boolean that reports whether the button texts came back from the server. The same purchase and dialog code in nearby classes has similar vague names. The names should state intent so the code is easier to read and maintain, with no change in behaviour.

In BuyCompatibilityDialog, the setup code reads OnlineProtection.email into a local called tmp. It puts that into the email field only when the value is non-null and not empty. loadButtonTexts builds a request URL, parses the JSON response into the price and label strings, and sets a local called flag to true once every getString call succeeds. Any exception leaves flag false, and the method returns it. Neither name tells the reader what the value means. I will rename them to savedEmail and loaded. The null-and-empty guard, the catch that swallows everything, and the return semantics all stay exactly as they are.

This is purely a rename, so I am not touching the swallowed exception or the response handling. Folding the email check into a helper would be a behaviour-adjacent change, so I leave it out of a naming pass. In the sibling classes I apply the same naming, so the dialog helpers and purchase-history code read consistently. In those methods the boolean only adds a Retry button and relabels the negative button "No", so showRetry fits them better than showCancel or isErrorMsg. There is nothing new to test. Existing behaviour should hold: a prefilled email when one is stored, and false from loadButtonTexts when the response cannot be parsed.